The network helper in the utils package is called NetUtils2. Its own TAG already reads "NetUtils", and the "2" suffix wrongly suggests there is a second, competing helper. Rename it to NetUtils so every caller, including the Weex dev-server tool, uses one clearly named class.

WeexDevServerTool imports NetUtils2 and calls NetUtils2.isWifiConnected(activity) in weexDevToolStart. That call is the check that only lets the scanner entry start the dev tool when Wi-Fi is connected. The class has the odd suffix even though its TAG string is "NetUtils". I am renaming the class itself to NetUtils and not adding a second wrapper or alias. That way there stays a single helper, and an old name cannot linger. None of the methods change, so behaviour should stay the same, including the Wi-Fi gate here.

Because this is a rename, every reference has to move together or the build breaks. Besides this file that means HomeExploredRequest, PlayerFragment, VideoView, DeviceInfo, ImageLoaderUtils, MsgUtils and FusingManager, which use isWifiConnected, isMobileConnected, isNetworkConnected, getNetworkType and the TYPE_ constants. Some other files probably refer to NetUtils2 as well, so I still need to search the whole project, including reflection or string references, for leftovers. A compile of all modules is the real check. Any existing Wi-Fi-detection tests should keep passing unchanged.